The DAO factory classes in the weather database package import their provider interface and null-check helper from the unclear packages x10 and u6, not from Dagger's own runtime. They should depend on Dagger's standard internal types, so they compile against the real library and fit the other generated factories.

Right now DaosModule_ProvidesForecastCurrentDaoFactory implements a Provider imported from x10. Its static providesForecastCurrentDao asks DaosModule.INSTANCE for the DAO, passes the result to NullCheck.checkNotNullFromProvides from u6, and then returns it. Those package names are unclear and don't match Dagger's runtime. Probably they only resolve through some local shim, which ties the code to something other than the real library. The fix is to point both imports at dagger.internal.Provider and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, and the method name and arguments stay the same.

This isn't a one-file change. Every sibling DaosModule factory has the same two imports and the same call, including the State, Country, Weather, WeatherLocation, forecast and precipitation DAO factories. I'll change them all together so nothing still refers to u6 or x10. After that, it's worth checking whether those packages are still needed anywhere in the project. A test should pin down that each factory still returns the DAO the module gives it, and that a null DAO still fails the provides check.